The RongYunManager wrapper around RongIMClient exposes its methods under names with a stray "2" suffix: logout2, getUnreadCount2, setMessageExtra2, getHistoryMessages2, getLatestMessages2, getRemoteHistoryMessages2, insertIncomingMessage2, getConversationList2, recallMessage2, sendMessage2, sendMediaMessage2 and sendImageMessage2. Each one just forwards to the RongIMClient method of the same name without the suffix. The suffix suggests some other variant exists, which confuses readers. The class comments also refer to logout2. These methods should use the plain SDK names, and every caller across the app should be updated so the build still compiles and behaves as before.

RongYunManager is a process-wide singleton that also acts as the ConnectCallback for RongIMClient.connect. Most of its public surface is thin pass-throughs. getUnreadCount2, setMessageExtra2, getHistoryMessages2, getLatestMessages2, getRemoteHistoryMessages2, insertIncomingMessage2, getConversationList2, recallMessage2, sendMessage2, sendMediaMessage2 and sendImageMessage2 each call BlockTracer2.enter with an id, forward their arguments unchanged to the matching RongIMClient.getInstance() method, and call BlockTracer2.exit. logout2 also clears both connection counters so the next login starts with a full budget. The "2" carries no meaning. There is no unsuffixed sibling in this class that it sets itself apart from, so the name only makes readers go looking for one.

The fix is a plain rename to the SDK's own names. It touches only method names and comment text. Bodies, signatures, parameter order, the tracer ids and the counter logic in logout all stay exactly as they are. I considered keeping the old names as deprecated delegates for a while, but these are internal app methods, not a published API. Leaving both names in place would only keep the ambiguity alive. A clean rename with every call site updated in the same change is simpler.

Before renaming, I check for collisions inside RongYunManager. Giving a method the same name as an existing one is only a problem if the parameter lists match. The class has other methods around these, for example the ones between setMessageExtra and getHistoryMessages and around sendMessage. I need to make sure none already has one of the target names with the same parameter types. I also want to confirm that no subclass or reflection-based caller depends on the old names. The class extends RongIMClient.ConnectCallback, so a new public logout should not clash with anything inherited there, but that still needs a quick look.

The comments must move with the code. The class Javadoc says connectAttempts is reset on every connect result and on logout2, and that connectRetryCount is reset only by resetClient and logout2. The retry comment in the error path names logout2 as one of the two things that set connectRetryCount back to 0. All of these should say logout. The behaviour they describe is unchanged: at most MAX_CONNECT_RETRY delayed retries, skipped when retryInitIfNeeded handles the error.

Callers live across Java and Kotlin. RongMessageUtil uses recallMessage, sendMediaMessage, sendImageMessage, sendMessage, getUnreadCount and getLatestMessages, and probably insertIncomingMessage in its notice-insertion path. ReceiveMessageListener calls getLatestMessages after a recall. ChatChatPlaySayHiView, BaseChatOrderPlayMsgView and ImVoiceView call setMessageExtra. Logout callers, getConversationList, getHistoryMessages and getRemoteHistoryMessages users are elsewhere, and I'll find them by searching for each old identifier. Once the old names are gone, the compiler will flag anything I miss, so a full build is the main check.

No new behaviour needs testing. What matters is that the app compiles with no reference to any suffixed name left. Any existing tests that mock or verify these RongYunManager methods should be updated to the new names. Those tests should still observe the same forwarding to RongIMClient, and logout should still zero both connectAttempts and connectRetryCount.